The CLI object classes (organisation, group, user, postmaster and others) build almost every message, LDAP filter and output line through long `new StringBuffer(...).append(...).toString()` chains. These are often split awkwardly across lines and wrapped in needless `String.valueOf` calls. The result is hard to read and easy to get wrong when someone edits a message or filter. I'd like these strings written in a plainer, readable form across the CLI code. Every filter, status message and printed line must stay exactly as it is today, since scripts and users depend on that output.

In the organisation class, three places build strings with throwaway `StringBuffer` chains. `ouSearch` builds the filter `(&(ou=<escaped org>)(!(objectStatus=deleted)))`. The printing routine writes `dn: ` plus the entry name, then `name: value` for each attribute value. The domain-to-dc conversion adds each dot-separated label followed by `, dc=` and finishes with the text after the last dot. None of these chains is reused. Each builds one value and discards the buffer, so plain `+` concatenation expresses the same thing more clearly.

One alternative would be swapping `StringBuffer` for `StringBuilder` or keeping one builder across the dc loop. I'd rather not. These strings are short, and domain names have only a few labels. The current loop already creates a new buffer on every pass, so concatenation costs nothing extra. Readability is the goal. The same rewrite applies to the group, user and postmaster classes and probably to other CLI files, so the whole package reads the same way.

The edge I need to check is null handling. `String.valueOf(attrs[i].getName())` and `+` both render a null name as "null", so nothing changes there. But `new StringBuffer(dcStr)` would throw on a null `dcStr`, while `+` would quietly prepend "null". I need to confirm that `dcStr` always starts non-null; it is probably seeded with the `dc=` prefix. `escapeFilterValue(org, false)` stays exactly as it is.

Tests should pin the exact filter text, the `dn:` and `name: value` output, and the conversion of "sales.example.com" to "dc=sales, dc=example, dc=com", including the single-label case with no dot.